Tax declaration data exports leave files behind on the server's disk after each run. These are the temporary files from streaming workbook writes and the zip archive built during compression and upload. Over time they fill the disk. After an export finishes, none of these files should remain.

In the cleanup loop over tuWorkbookMap, each SXSSFWorkbook is only closed. For a streaming workbook, close() does not remove the temporary sheet files it wrote to disk. Those files need dispose() first, which deletes them. I call dispose() before close() inside the same try block; dispose() throws no IOException, so the existing IOException logging covers only close(). dispose() returns a boolean, and I ignore it here. If it fails, the close is still attempted.

In compressAndStore, the method builds a local zipFile, closes the input stream in the finally block, and returns url, but the zip stays on disk. After the input close, still inside that finally, I delete zipFile if it exists. A failed delete is logged with zipFileName rather than thrown, so the returned url does not change. I don't delete it earlier because the stream must be closed first, or the delete may fail on some platforms. A test should check that no temp sheet files or zip file remain after an export, including when the upload fails.